On the home screen, a logged-out member who taps the member card in the nav bar or the "Log in to see your points and coupons" cover gets nothing: the login route has no destination, so they stay on home. Those buttons should open the member module's login gate. A successful login there should return the member to home, now logged in, with the information bar showing the logged-in points layout. Until then, members cannot log in from home.

Today the home test `buttonsOfScreensNotBuiltYetLeaveTheMemberOnHome` asserts that tapping nav bar tag "2" or the login cover leaves `home` on top. That matches the routing test, which still lists `route_login` among the missing routes. Now that `MemberPortalActivity` in the member module serves as the login gate, `route_login` should resolve to it. The routing test should then check that destination directly and move `router_member_home_url` into the missing set instead. I'll rename the home test to describe the new behaviour. It should check both entry points. The nav bar card opens the portal, and pressing back returns the same `home` instance. The cover opens the portal again, and this time I drive a real login through it.

The login steps already exist in `MemberSignInTest` as a private hint-based field search. Rather than copy that, I'll share a `Ui` helper with `tap` and `type`. Both tests then use the same step: tap "Log in", fill the mobile number and password hints, tap "Log in". The test must pin down three things. After login the original `home` is top again, not a new home. `MemberHelper.isLogin(home)` is true. The information bar shows the logged-in "My points / -- / pts" layout, so home refreshed when it resumed. The value shows "--" here, probably because points are not loaded yet. I'll assert on that text rather than a number.